The out-of-office approval form's callbacks for loading the "outwork" approval config and for submitting the request are typed to specific results. The listener plumbing they are passed to now seems to hand results back untyped, so this form and its sibling approval forms need to accept that and keep working the same way.

Right now the config callback is declared as LiveDataListenerCallback<ApproveConfigBean>, and the submit callback as LiveDataListenerCallback<ServerResponse<BaseApproveDetailBean>>. Yet both bodies already cast the result, to ApproveConfigBean? and to ServerResponse<*>?. That suggests the callbacks were meant to receive an untyped value, and the typed declarations probably no longer match what LiveDataListener and approveModel expect. I could make the model and listener generic end to end instead, but that is a much wider change. The sibling activities (OutManualActivity, ChuChaiActivity, CaiGouActivity, HuoDongJingFeiActivity) are being moved to Any? callbacks too, including CommonCallback for the time pickers, so I'll match them here: declare Any? and rely on the existing casts.

A null result still passes through the nullable cast and is skipped by the let. A result of some other type would now fail at the cast rather than at compile time. So a test should check that a loaded config reaches showData, and that a successful submit dismisses the progress dialog and toasts the server message.